Analytics calls for screen taps are spread across several ViewUtilsKt classes in different packages. Every call site passes an unused null bundle and a mask value. Callers should import one shared helper and log an event by name alone, so that tracking stays consistent and easy to read.

Right now OpenTrackingClickListener imports ViewUtilsKt from app.core.view. It calls trackEvent$default("w_summary_tracking", null, 2), and a comment explains that mask 2 makes the null second argument take its default. Other listeners do the same thing through ViewUtilsKt classes in app.util, app.common, common.util and common.view, using either trackEvent or trackEvent$default. None of them passes a real bundle. The real need is one entry point that takes only an event name. I will point every caller at app.core.util.ViewUtilsKt and call logEvent with just the name.

In this file the mask comment no longer fits once the call changes, so it probably needs removing or rewording. The event name string must stay exactly "w_summary_tracking". The rest of the handler stays as it is: the null check on owner, getParentFragmentManager and ViewIds.container. The old helpers may still have callers in files I haven't touched, so I need to check before deleting them. A test should confirm that a click logs exactly "w_summary_tracking" once, with no extra parameters, and still navigates.